In the dish image list, a row whose picture comes from a local file can show another row's picture. This happens when a recycled view is reused and the file cannot be opened, decoded or compressed. Each row should show only its own picture, or the no-image placeholder.

When "path" holds a Uri, the adapter opens an input stream, decodes it with BitmapFactory.decodeStream, compresses the result with Utils.compressImage, and loads it through Glide only if the compressed bitmap is not null. If decoding or compression gives null, or opening the stream throws, nothing is set on the view. A reused view therefore keeps the previous row's image. A Glide request still pending for that view could also land later. decodeStream can return null for an unreadable file, and that null is handed straight to compressImage.

I want every bind to start clean. I will clear any Glide request on holder.imageView and set R.drawable.ic_noimage before the try block. Then every failure path keeps the placeholder without handling each catch separately. I will also skip compressImage when the decoded bitmap is null. The decode still runs on the UI thread, and I am leaving that alone here.

A test should bind a row with a valid image, then rebind the same view to a row with a broken Uri. It should then check that the view shows the placeholder.